The rep command handling in the plugin's main class is harder to read than it needs to be. The +rep and -rep branches store the result of the rep manager call in a one-letter boolean and test it on the next line. The two getrep branches store the reputation value in a variable called i. This is a readability cleanup only: every command should behave exactly as it does now, with the same checks, return values and chat messages.

In onCommand, the +rep branch calls manager.addRep(target, player) and the -rep branch calls manager.removeRep(target, player). Each stores the result in a local named b and checks !b on the following line. When it is false, the sender gets the "already give +rep" or "already give -rep" message and the method returns true. The comment above the +rep check explains that false means the sender has already upvoted the target. In the getrep command, both the explicit-target branch and the no-argument self branch read manager.getRank(...) into an int named i and append it to the reputation message. None of these names say what they hold.

For the booleans, I'll put the call straight into the if condition. The variable has no other use, and the comment already tells the reader what false means. Keeping a variable with a better name would also work, but it adds a line for no benefit. The rank is used inside a long message string, so I'll keep a local there and just rename it to rank. That keeps the sendMessage line readable. Both getrep branches get the same rename so they stay consistent. Each i is declared in its own branch block, so renaming them to the same name causes no clash.

Behaviour does not change. addRep and removeRep are still called exactly once per command, in the same place, so any side effects they have happen as before. Message text, colours and return values stay the same, and so do the "not a valid player" check and the console-sender early return. Nothing else in the file or project needs to change. A test, if there were one, would confirm that a repeated +rep or -rep still produces the "already" message, and that getrep prints the same reputation number for a named player and for the sender.